Across the app, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("SETTINGS", 0) and getSharedPreferences("order", 0). API-level checks and @TargetApi annotations likewise use raw numbers such as 16 and 17. A reader has to remember that 0 means private mode and that 16 means Jelly Bean, and lint flags these spots as well. I'd like every such call site in the activities, the helpers and the tests to use the named framework constants. Behaviour must not change. The goal is code that reads clearly and stays consistent across files.

Right now the activity opens its preference files with a literal 0. It does this for "SETTINGS" in setGeneral, setBackground, the two floating-button builders and the background-image AsyncTask. It does the same for "order" in onBackPressed and in the home branch of onOptionsItemSelected. setBackground carries @TargetApi(16) and showHeaderLogo carries @TargetApi(17). setNewBackground compares Build.VERSION.SDK_INT against 16. All of these work correctly, but the reader has to decode the magic numbers.

The cause is only the choice of spelling. Context.MODE_PRIVATE is defined as 0. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Swapping in the constants gives the compiler the same values, so the activity behaves exactly as before. The code now says "private file" and "Jelly Bean" instead of leaving those meanings implied. That is the whole point, and it's why I'm not touching any logic near these calls. For example, the onPostExecute in the background task applies a drawable even when it is null. I leave that alone because it's unrelated.

On spelling: this file already refers to Context (Context.WINDOW_SERVICE is used in showHeaderLogo), so Context.MODE_PRIVATE needs no new import. Build is already used for the SDK check. Inside an Activity subclass, a bare MODE_PRIVATE would also compile, since it's inherited. Some of the other files use that shorter form, and that's fine where the code sits directly in the activity. In this file I qualify the constant as Context.MODE_PRIVATE everywhere, including inside the AsyncTask inner class. That keeps it unambiguous and matches the helper classes that don't extend Context. For the API guards I use the named Build.VERSION_CODES constants rather than a different check, because the values have to stay identical.

The same pattern shows up elsewhere and I want it gone everywhere at once. CompanySmallActivity has the "order", "Location" and "SETTINGS" calls plus an SDK_INT < 16 branch. AttemptButtonBackground, UserFunctions.settings and MainActivity.writeSettings all open "SETTINGS" with 0. The tests call getSharedPreferences with 0 too. MainActivityTest will need an android.content.Context import for the qualified constant. CompanyActivityTest probably already has access to Context, but I should confirm the import. One case I should check: in CompanySmallActivity a local variable named settings shadows the field and points at "order". Only the mode argument changes there, so the shadowing stays exactly as it is.

Edge cases are few because the values match. Mixing 0 and MODE_PRIVATE for the same file name wouldn't matter at runtime anyway. The one risk is a wrong constant, such as JELLY_BEAN_MR1 where 16 was meant. So I match each one with care: 16 becomes JELLY_BEAN, in both the annotation on setBackground and the check in setNewBackground, and 17 becomes JELLY_BEAN_MR1 on showHeaderLogo.

For tests, nothing new in behaviour needs pinning. The existing tests should pass unchanged once they use the same constant. MainActivityTest should still see logoheader and heightheader written into SETTINGS. The back-press test in CompanyActivityTest should still find the order count in "order" and get the order_delete confirmation. That shows production code and tests still agree on which file is being read.